On a phone, every poster or channel card in the home rows listens for taps in other rows so it can drop its highlight. Each card starts listening when its view holder is created and never stops. When the user leaves a page, for example by switching from the home screen to a movie category and back, the old cards' listeners stay registered. They keep the removed cards, their rows and the whole screen alive, and the pile grows with every switch. A card should listen only while it is on screen, and a page that has been left should stop listening entirely.

Today both MoviesItemAdapter and ChannelContentAdapter register a BroadcastReceiver with the LocalBroadcastManager for strFocus in the view holder's constructor when not on TV. Nothing ever unregisters it. LocalBroadcastManager is process-wide, so it holds a strong reference to the receiver. The receiver is an anonymous inner class that captures the holder, and through the holder it reaches the item view, the row's adapter and the screen. Once a page is replaced, those receivers keep everything alive, and later broadcasts still reach detached cards.

I want registration to follow the card's time on screen, so I'll add an OnAttachStateChangeListener on itemView. It registers the receiver on attach and unregisters it on detach. The receiver object is created once per holder. Re-attaching after recycling registers the same receiver again, and detaching removes it, so the count stays balanced. I considered unregistering in onViewRecycled or in the fragment's onDestroyView. The first misses holders that are dropped without being recycled when a whole RecyclerView is torn down. The second would need the adapter to track every receiver it handed out. The attach state covers both cases from inside the holder and needs no help from the fragment. A card scrolled off screen no longer hears taps in other rows, and its highlight may stay stale. That seems acceptable, but onBind probably needs a look to confirm highlight state is rebound. The TV path does not register anything and stays as it is.

The comments in both adapters should say the receiver exists only while the card is on screen, and why.

For the test in HomeBrowsingTest, I'll count the receivers that LocalBroadcastManager holds per action by reading its private mActions map through reflection. There is no public accessor. First I tap a card in row 0, then one in row 1, pump, and check that the first card's card_background became INVISIBLE, which proves the broadcast path still works. Then I record the "homeItemFocus" count, open category 1, wait for the "Drama 1/1" row, and assert the count dropped. Next I do the same with "MoviesItemFocus" when going back to category 0 until "Featured 1/3" shows.